The home tab has no way to reach the member's personal records, meaning each exercise's best set. A "Personal Records" tile should appear among the quick actions so members can open that screen from home. Clubs whose checklist turns the feature off should not see it.

AppConstants holds the home tab's quick-action tile titles row by row, and the home tab removes the ones a club's checklist turns off. The second row now lists Workout Analysis, Cardio Analysis, Exercise Graph and Weekly Diet Analysis. PersonalRecordsActivity exists and its comment says the "Personal Records" tile opens it, but no row names that tile, so nothing on home leads there. I'll put "Personal Records" in the second row, after Exercise Graph and before Weekly Diet Analysis, since it sits with the other workout analysis tiles.

The title has to match exactly what HomeFeatureAdapter knows. It probably also needs a mapping to an icon and to the activity, and the checklist key that filters it needs a check. A Robolectric test should tap the "Personal Records" tile, confirm the intent targets PersonalRecordsActivity, and check that the first loaded record renders as "40 Kg", "10 RM" and "Chest".